The shortcuts dialog (FragmentDialogShortcut) opens narrower than the screen because the default dialog window sizes itself to its content. Shortcut names and icons in the list end up cramped. The panel should span the full screen width while its height still fits its content.

Right now FragmentDialogShortcut relies on the default DialogFragment window. That window picks its own width from the theme and content, not from the screen. The RecyclerView items, including the tv_name label, only get whatever width the window allows, so the panel looks narrow. Setting a width in the XML root probably won't help, because the dialog window's own layout params override it. The reliable place to fix this is onStart, after super.onStart(), when getDialog().getWindow() exists and the window has been shown. There I set the layout to MATCH_PARENT for width and WRAP_CONTENT for height, so the height still follows the list.

I add the WindowManager import and leave the adapter and data loading alone. A test should show the panel, wait until the seven shortcuts load, and then assert that tv_name exists and has a width greater than zero.